The category news screen has two problems. When loading the selected category's news fails, nothing happens: the progress indicator keeps spinning and no error is recorded. And the fragment's Realm instance is never closed. Failures should be logged and the spinner hidden. The Realm should be released when the view is torn down, without late replies crashing.

Today `onError` in the fragment has an empty body. A failed request leaves `category_progess` visible indefinitely, and nothing is logged. I'll log the message through Timber, which the fragment already uses in `onStop`, and set the progress view to GONE. The fragment also holds a `realm` that it never closes. I'll close it in `onDestroyView`, guarded by a null check and `isClosed()`, since that is where the view and adapter die. `onStop` is too early because the fragment may come back.

Closing the Realm opens a race. A `setSelectedNews` callback that arrives after the view is destroyed would build a `NewsListRecyclerViewAdapter` with a closed Realm and touch views that no longer exist. So `setSelectedNews` returns early when `realm.isClosed()`. `onError` probably has the same late-arrival risk with `category_progess`, and that still needs a look. A test should check three things: the spinner hides on error, no crash occurs when news arrives after `onDestroyView`, and the Realm is closed exactly once.